Caught exceptions across the SDK are all reported through `AdLog.logException`, which ties error reporting to the general ad logging class. Exception reporting should go through one dedicated error-logging entry point everywhere, including `PreferenceStore`, so it can be handled and evolved in one place.

In `PreferenceStore`, every catch block hands its exception to `AdLog.logException`. That covers the failed local file read, which returns an empty string, and the `RuntimeException` around loading a box, which also sends a `DEBUG` event. It also covers the `JsonIOException` in `putObject` and the `RuntimeException` when storing a `CachedFieldStack`.

The same call appears across adapters, players, `SdkSession`, `JsonUtils` and other classes. So this is a project-wide switch to `ErrorLogger.logException`, not a local fix. I could keep `AdLog.logException` as a thin forwarder, but a leftover alias invites mixed usage, so I replace every call site directly.

The behaviour around each call stays the same. The empty-string return, the `FILE_CORRUPTED` and `DEBUG` event reporting, and the fall-through returns do not change. Imports probably need updating in each touched file. I still need to check that `ErrorLogger.logException` accepts the same exception types, including on the Kotlin side.

A test should confirm that a forced read failure still returns "" and that the exception reaches `ErrorLogger`.